The runtime log has no record of what the app actually sends to the language model. When a run misbehaves, whether it is an in-app chat, a QQ message, a scheduled run or a geofence-triggered run, there is no way to see the system prompt and the messages that went into the request. That makes it hard to tell a bad prompt from bad model output. The runtime log should show the context of the most recent LLM call as readable text: the system prompt, then each message under its role. Every path that calls the model should feed it.

Today the Hilt provider for `LlmClientPort` returns a plain `ChatCompletionServiceLlmClient` built from the application context and the `ChatCompletionService`. The generated factory takes exactly those two providers and passes them to `LlmRuntimeModule.provideLlmClientPort`. Nothing on the way to the model touches `RuntimeLogStore`, so the request context is lost once it is sent. Every run type probably goes through `LlmClientPort`, so this binding is the one place that sees all of them.

I could add logging inside `ChatCompletionServiceLlmClient` itself, or in each caller. Editing each caller means chat, QQ, scheduled and geofence paths would each need a change and could drift apart. Putting it in the client would tie the core LLM class to the log store. Instead I am changing the provider to return an anonymous subclass. It overrides `sendWithTools` and `streamWithTools`, records the request's context text, then delegates to `super`. This relies on `ChatCompletionServiceLlmClient` being open and on both methods being overridable, which I still need to confirm. For the text, I put the system prompt first, but only if it is not blank, then each message as `[role]` followed by its content, with blank lines between entries. `recordContext` should keep only the latest context, and I need to check that it does. For streaming, the context is recorded when `streamWithTools` is called, not when the flow is collected. That is acceptable, because it reflects what was handed over.

Adding a `RuntimeLogStore` parameter means the generated factory changes too. It needs a third provider field, a wider `create` and static `provideLlmClientPort` signature, and `get()` has to pass `runtimeLogStoreProvider.get()` through. `RuntimeLogStore` must be bindable in the graph. A test should check three things. A request with a blank system prompt produces text with no `[system]` block. Message order and roles are preserved. Calling send and then stream leaves the store holding the second request's context.